Changing a workload's pinning behaves incorrectly in two cases. Pinning a workload that already has HA enabled is checked the wrong way round. Pin or unpin with more than one workload only fails when a server is also given. Both cases should be rejected consistently with the proper error messages.

When HA is already enabled, the pinning guard computes disablingHA straight from getBooleanFlag("H|resiliency="). That makes it true exactly when the user passes resiliency as true, which is backwards. As a result, asking to keep resiliency on while pinning slips past ERR_PINVS_RESWL_NOT_SUPPORTED, while explicitly turning it off still gets the error. Omitting the flag probably also counts as disabling, depending on what getBooleanFlag returns for an unset option. I want disablingHA to be true only when the option is set and its value is false, so I combine isSet with a negated getBooleanFlag.

Separately, pin and unpin with several workload OIDs raise code 84 only when s|server= is also present. Pinning is per workload, so I drop the server condition and reject any count other than one, and I update the comment to match. Tests should cover: HA enabled plus pinningOn with resiliency absent (error), with resiliency true (error), and with resiliency false (allowed). They should also cover pin or unpin with two workloads and no server, which must now return 84 with MSG_ONLY_SINGLE_VALUE_ALLOWED.